The "add plan" click handler still opens the dialog under its old class name, AddPlanDialog. The dialog classes in this library are being renamed, and this caller must follow so the module compiles. Users should see the same confirm and cancel choices as before.

AddPlanClickListener records a "添加计划" click through TrackManager. It then builds the add-plan dialog with two listeners, AddPlanConfirmClickListener and AddPlanCancelClickListener, and shows it on the activity's dialog fragment manager with a null tag. That dialog class is now named CustomPlanDialog, and the old name AddPlanDialog will no longer resolve. Other callers across the library are being moved to renamed dialogs in the same way, for example CatalogueDialog, EditHomeworkDialog and HomeworkPlanSettingDialog.

My fix is narrow: I change the import and the factory call to CustomPlanDialog and keep everything else. The tracking call, both listeners and the show call stay the same. I rely on CustomPlanDialog.newInstance taking the same confirm-then-cancel pair, and I still need to check that its show signature matches. A test should check three things: confirm leads to plan editing, cancel leads to homework editing, and the click is still tracked.